In the out-info page, tapping send right after cancelling an out note, before the new form has loaded, can post the old cancelled note again. A send tapped before any form has loaded can also misbehave. Sends should do nothing until a current form exists.

Right now updateAll hides mFormContainer and calls getIsOuted, but it leaves mOutInfoForm pointing at the previous form. postOutInfo only checks mOutInfoForm.validate(), so a send tapped in that window validates and posts the stale note. Before any load, mOutInfoForm is probably still null, and validate() would then throw. I'll clear mOutInfoForm in updateAll and have postOutInfo return early when it is null. I'm not adding a separate "loading" flag, because the null form already carries that meaning. I also noticed that when the unid regex fails, the code shows error_parse and then still falls through to updateFrameView. It should return there so it doesn't build a frame from half-parsed data.

TimePickFormEntry's calendar is only created on the empty-value path, so validating a form whose entries were never shown may hit a null calendar. It should start initialised. Tests should do the following. Step the main looper one task at a time after a cancel and tap send once the icon appears; no new dialog should show. After the new form loads, send should be refused by validation ("事由地点不能为空"). A send before any form exists should do nothing.